Opening a long settings page freezes the UI. Every row of the page is built at once on the main thread before anything responds, which hurts on TV and remote-driven devices. Redrawing the current page, for example when settings refresh, has a second problem: the row that had focus loses it and the scroll position is lost, so a remote user lands somewhere unexpected. Pages should fill in progressively without blocking input. Switching to another page mid-build should stop the old page's work. Redrawing the same page should bring back the previous scroll position and focused row.

Right now `showCategory` clamps the index, clears `rowViews` and `subEntries`, empties `contentLayout`, asks `buildPage(id)` for a `SettingsPanel` builder and calls `builder.invoke()` straight away. That runs every queued row builder synchronously before the container is even attached. On a long page this is one big chunk of main-thread work. Because the layout is emptied and rebuilt, whatever had focus and the `ScrollView`'s offset are simply thrown away, even when the same category is just being redrawn.

I want to split that work up. The builder already exposes its queued row builders through `getPendingCallbacks()`. So instead of invoking them all, I attach the container first, move the callbacks into an `ArrayDeque`, clear the builder's list so nothing runs twice, and hand the queue to `PlayerTask7`. That class probably runs a batch of 8 and reposts itself on a main-looper `Handler` until the queue drains. The first batch runs immediately, so the top of the page appears without an empty frame. The alternative of building rows on a background thread does not fit, because these are views and must be created on the main thread. Batching across handler turns keeps them there while letting input events interleave.

Stale work is the main hazard. If the user switches pages while a long page is still filling, its remaining builders must not add rows to the new page. I keep a `generation` counter that `showCategory` bumps on every call. Each batch carries the generation it was started with and stops as soon as that no longer matches. The same check guards the completion step, so an old page can never restore focus or scroll onto a new one.

For restoration I only capture state when `previous == selectedCategory`, that is, when the page is being redrawn. I record the focused view's index in `contentLayout.getFocusables(View.FOCUS_DOWN)` and the container's `getScrollY()`. Otherwise I store -1 for both. I apply them only after the last batch. Scrolling earlier would be clamped against a short, half-built layout, and the focus target might not exist yet. The rebuilt page may have fewer focusable rows than before, so the saved index needs a bounds check before calling `requestFocus()`. Both values are reset to -1 once used. `indexOf` already returns -1 when focus sits outside the focusables list.

Tests should check several things. Opening a page runs only the first batch synchronously and the rest on later handler turns. Switching categories mid-build leaves no rows from the old page in the new one. Redrawing the same category restores scroll position and focus to the same row index. Switching to a different category restores neither.